In the service-discovery callback of BluetoothBle1, the iterators over the GATT services and characteristics are explicitly cast to Iterator<?>, a type they already have. The casts are noise and trigger redundant-cast warnings. Drop them and leave behaviour unchanged.

When discovery succeeds, the callback takes mBluetoothGatt.getServices() and walks it with an iterator. For the service matching UUID_SERVICE_SMART_GAUGE, it walks getCharacteristics() with a second iterator. Both iterators are written with an explicit cast to Iterator<?>. But list.iterator() on a List<BluetoothGattService>, and list2.iterator() on a List<BluetoothGattCharacteristic>, already return an Iterator that can be assigned to Iterator<?>. So the casts do nothing at runtime and only add clutter and compiler warnings.

I could go further. I could type the iterators as Iterator<BluetoothGattService> and Iterator<BluetoothGattCharacteristic>, or use enhanced for loops, and so remove the casts on next() as well. That would touch the loop bodies, including the id_count and characteristic-storing logic, so I'm keeping this to the two redundant casts. The element casts inside the loops stay as they are. Since nothing changes at runtime, a clean compile with the redundant-cast warnings gone is enough to confirm it. A test only needs to show that discovery still finds the smart-gauge service and its characteristics.